The image-download test in XUtilsTest checks where ImageDownLoader saves a file by asking the support-library FileProvider for a content URI. FileProvider remembers the roots of the first data folder it sees, and each Robolectric test gets its own folder. That makes this test depend on test order, and it can leave stale state for the share tests. The test should check the saved location directly so it passes regardless of which tests ran first.

Right now the download test takes the path handed to the callback (got[1]), passes it to FileProvider.getUriForFile with the "com.galrotor.dalrolor.sharefileprovider" authority, and expects a "content://…/files/" URI. Because FileProvider caches the roots it resolved for the first data folder, this call can fail with another test's folder still cached. It also fills the cache for whatever runs after it. ShareTest now clears that cache in setUp for the same reason. Clearing it here as well would keep the reflection on the FileProvider field in more places, and this test has no real need to exercise FileProvider at all.

What matters is that the image lands under files/, which the share FileProvider exposes as its "files" root. So I check that the returned path starts with c.getFilesDir().getPath() plus a separator, and I add a comment tying this to the provider's root. The trailing separator keeps a sibling directory whose name starts with "files" from passing. After this, the FileProvider and File imports are unused, so they go. The width assertion and the missing-image failure case stay as they are.